Several list screens (search, home ring data, share, host, latest, and others) refresh their ring lists after playback ends by passing a bare 802 message code through their handlers. Nothing says what that number means, and copies can drift apart. The screens should use one shared, named code for this.

Right now SearchActivity's onCompletion posts 802 to mHandler, and the handler's case 802 calls mAdapter.notifyDataSetChanged() when the adapter exists. The same pattern appears in HomeRingDataActivity, ViewPagerDataActivity, ShareFragment, HostFragment, LatestFragment and SearchDataFragment, and MineRingActivity also posts 802. ShareFragment, HostFragment and LatestFragment also post it from onResume. Because every copy is a magic number, a typo in one place quietly stops that screen from redrawing. The fix is a single named code in NetConstant that every sender and every case label refers to. A local constant in each class, like HomeRingDataActivity's LOAD_DONE, would just repeat the problem.

The constant has to be a compile-time static final int so it can still be used as a switch case label. If it keeps the value 802, nothing changes at runtime. I still need to check that it doesn't collide with 800, 801 or the other literal codes the handlers use. Classes that don't import NetConstant yet need the import. MineRingActivity's handler has no matching case, so its message still does nothing. A test should confirm that playback completion still triggers a list redraw.